When any screen crashes with an uncaught exception, the app dies with no handling of our own. We want every activity built on the shared base activity to send uncaught exceptions to our own crash handling. That handling needs to know which activity was current, so it can react in that screen's context, for example by building an intent from it. Crashes should be dealt with in one place rather than left to the platform default.

Right now `BaseActivity.onCreate` calls super, sets up the action bar, disables landscape on small devices and then assigns `mainApplication`. Nothing installs an uncaught-exception handler, so a crash on any thread goes to whatever default the process already has. I plan to create a `CustomUncaughtExceptionHandler` in `onCreate`, give it the activity through `setActivity(this)`, and install it with `Thread.setDefaultUncaughtExceptionHandler`. I do this right after `super.onCreate` so that failures in `setupActionBar` and the later setup code are caught too. Doing it in the base class means every subclass gets it without any changes of its own.

The default handler applies to the whole process, so the most recently created activity wins. The handler may then hold an activity that has since finished while an older one is back in front. `onResume` would track the current screen more closely, and I should decide whether that matters. I also need to check whether the handler passes the exception on to the previous default; if it does not, the normal platform crash behaviour is lost. The handler lives outside the activity and needs a context to build intents, so I override `getSupportActionBarContext` as public. I am also narrowing `onCreate` and `onResume` to protected to match the framework. Subclasses that override them as public still compile, but any outside code that calls them directly needs a look.

A test should check three things. After an activity is created, the default handler should be our type and bound to that activity. Creating a second activity should rebind it. An exception thrown on a background thread should reach it.